The app toolbar is out of step with the reworked theme palette and toolbar model, so it cannot build. The old navigation colour names no longer match the palette. The study-area toolbar no longer takes click actions. Its animated colours can now be absent. The page indicator now carries its own segment count, active position and colours. The toolbar should follow the current palette and model again and look and behave as before. The dedicated back button should match the round icon button used elsewhere. Tapping the daily-goal or word-count groups should open their info views.

Today the toolbar composable reads its back-arrow tint from `navigation.icon` and both title styles from `navigation.title`. For `ToolbarType.DedicatedBackButton` it puts a `SpeaklyActionButton` under a 12.dp spacer. `studyAreaProgress` reads `toolbarData.values` and sends `ClickedOnDailyGoal` or `ClickedOnAllWords` through `type.performAction`. It uses the animated flame tint and the word colours directly. `pageIndicator` sizes its row from `indicator.count` and marks the current item against `normalizedPosition`. It takes both segment colours from `studyArea` in the theme.

The palette and the toolbar model have been reshaped around these call sites, so every one of these reads is now stale. Other components are being moved to new token names in the same pass. The error views move to `retryButtonBackground` and `errorTextGeneral`, and the progress indicator moves to `progressIndicatorBackground`. On the navigation side, the toolbar should read `toolbarBackArrow` and `toolbarTitle`. `RoundIconButton` now gets its defaults from `dedicatedBackButtonBackground` and `dedicatedBackButtonIconTint`. That makes it the natural widget for the dedicated back control, so I am switching to it instead of keeping `SpeaklyActionButton`. Its default `iconRes` is `ic_cancel`, so I have to pass `R.drawable.ic_toolbar_back` explicitly. Otherwise a back button would show a cross. I still need to confirm that this drawable exists. The spacer and the `onBack` wiring stay as they are.

For the study area, the type now exposes `showDailyPointsState` and `showWordsInfoState` rather than an action callback. The two clickable rows should set the matching state to true. I could add an action sink back into the model, but that would fight the direction the model has taken. The info sheets are probably driven by those states, so each click only sets its flag and does nothing else. The doc comment above `studyAreaProgress` should say this too. Values now come from `toolbarData.toolbarValues`; dailyPoints, total and goal are read the same way as before.

The animated colours are nullable now, and each one needs a sensible fallback. The flame tint falls back to `studyArea.fireDailyProgressDefaultTint`. The word-count text falls back to `studyArea.statsNumber`. The word-count background falls back to `Color.Transparent`, so when nothing is animating the number shows with no highlight box, as it should. That is the only reason for the new `Color` import. The shapes, padding and font sizes stay the same.

In `pageIndicator` I use `segmentCount` and `indicatorActivePosition` and keep the comparison exactly as it is: `index + indicatorCount` is checked for equality against the active position. I am not changing any offset semantics there. The two segment colours now come from `segmentActiveColor` and `segmentInactiveColor` on the indicator itself. That lets each caller colour its own indicator instead of always getting the study-area colours. The width rule for the current item, at most twice the normal size, stays untouched. Any code that builds the indicator object will need to supply those colours, and I should check those callers.

A test should check four things. First, tapping the daily-goal group sets `showDailyPointsState` to true and leaves `showWordsInfoState` false, and tapping the word-count group does the reverse. Second, with null animated colours the flame and number render with the theme fallbacks and the number has a transparent background. Third, `DedicatedBackButton` shows the back icon rather than the cancel icon and calls `onBack` when pressed. Fourth, the page indicator draws `segmentCount` items, and only the one at the active position uses the active colour.